Tapping a Hotspot map bubble starts the place detail with the bubble's POI id, but the test only checks the outgoing intent. It does not check that the detail screen can load that place. The hotspot fixtures seem to carry their own ids and coordinates, separate from the places the place commands serve. So a hotspot could point at a place the server doesn't know, and nothing would catch it. Hotspots should be the same places the detail screen knows, and the test should prove the detail actually loads.

Today `bubbleTapOpensThePlaceDetailWithThePoiId` projects `bar.lat`/`bar.lon` to a pixel and taps just above the pin. It checks the bubble title "Bund Bar", then clicks the popup. It asserts two things about the started intent: the target class name, given as a literal string, and that `POIID` equals `bar.id`. The hotspot entry apparently holds its own id and coordinates. Nothing ties it to a place the place stub knows, so the round trip to the detail screen is never exercised.

I want the hotspot fixture to refer to a real place rather than copy its fields. The test then reads `bar.place.lat`, `bar.place.lon` and `bar.place.id`. The fixture setup, and probably the hotspot stub commands, have to change so a hotspot wraps a place registered with the place commands. That still needs a look in those files.

I'll compare against `CheckinDetailActivity.class.getName()` instead of the literal string, so a rename or move breaks at compile time. To pin down that the id is one the place commands know, I build a `CheckinDetailActivity` from the started intent with Robolectric and run it through setup. Then I wait for `checkin_detail_photo_num_tv` to read "0". The load is asynchronous, so I use `await` rather than asserting at once. Probably "0" only appears once the place has actually loaded with no photos, which distinguishes a successful lookup from a screen stuck waiting. The tap geometry and bubble-title check stay as they are.